The wallet withdrawal dialog misbehaves in two ways. Submitting an empty or non-numeric amount crashes it. An amount under 1 is accepted whenever the available balance is 1 or more. Separately, a bound Alipay account reported as the literal text "null" is treated as a real account. Withdrawals need a minimum of 1 that always applies, and "null" should read as no account.

Today the bind_bt click handler parses zfb_edit_money with toDouble(). A blank field or stray text throws, and the activity crashes. The minimum check is also wrong: it rejects only when both the entered amount and the available amount d are under 1, so anyone with a balance of 1 or more can ask for 0.5. I'll parse with toDoubleOrNull and fall back to 0.0, so bad input lands under the threshold and gets the toast instead of crashing. I'll drop the d condition so the rule is simply that the entered amount, after retain2, must be at least 1. Whether the entered amount may exceed d still needs a separate look.

In the indexInfo callback, aliAccount can arrive as the string "null", probably from the server side. I'll map that to a real null before assigning zfbAccount, so later has-account checks behave. The toast wording ("不许大于") reads oddly but I'm leaving it alone. Tests should cover empty input, non-numeric input, 0.99 with a large balance, and exactly 1.0.